The CSV2 show-data request processor branches on bare integers: 1 and 2 for the query kind (SQL or function), and 1, 2 and 3 for the output type (pure CSV data, field info only, or field info followed by data rows). Only scattered Korean comments explain what these numbers mean, so the code is hard to read and easy to get wrong when values are added or changed. The processor should compare against named values that say what each case is. Its behaviour and output must stay exactly the same. The sibling CSV and XML processors should get the same treatment.

Right now the processor loops over the request's query list and checks `curQuery.fnGetQueryType()` against 1 to open a recordset by SQL, with or without a parameter list, and against 2 to open one by function name. It then checks `curRequest.fnGetOutputType()` several times. For 2 or 3 it prints the field info. For exactly 3 it also prints the `[/]\r\n` separator. For 3 or 1 it gathers the field names into `fieldInfoList`, and for 1 or 3 it walks the rows and writes the CSV data. The header log message at the end branches on 1 and 2 again to print either the SQL or the function name for each query.

The problem is readability and drift. A reader has to match each number to the comment "[1:SQL, 2:Function]" or "Type2, Type3인경우" to know what a branch does. The same literals appear in the CSV, CSV2, XML and XML2 processors, so a renumbering or a new output type would mean hunting through every copy. Nothing is broken at runtime. The meaning simply lives in comments instead of in the code.

I want each comparison to name its case. For the query kind I'll use `QueryType.enumQueryTypeSQL` and `QueryType.enumQueryTypeFunction`. For the output type I'll use `RequestShowDataCSV2.enumOutputTypeDataOnly`, `enumOutputTypeFieldInfoOnly` and `enumOutputTypeDataAndFieldInfo`. Putting the constants on the classes that own the values keeps the meaning next to the getters that return them. A shared constants class or a real Java enum are the alternatives. An enum would change the getter return types and every caller, which is far more than this cleanup needs. I still need to check that these fields exist on `QueryType` and `RequestShowDataCSV2` as static int constants, and add them where they are missing.

The main risk is the mapping itself, because a wrong value would silently change the output. I read it from the comments and branches. The "순수 CSV" (pure CSV) data branch pairs with type 1, so DataOnly should be 1. The field-info-only case is 2. Type 3 prints field info, then `[/]`, then data, so DataAndFieldInfo should be 3. SQL should be 1 and Function 2. I'll confirm the constant values match these literals exactly. I also have to keep each condition's structure unchanged, such as the order inside each `||`. The separator branch must stay tied only to the combined type, and the trailing comment after the closing brace should be updated to use the same names. Values outside the known set already fall through every branch, and that should stay the same.

The same substitution belongs in the other processors. `RequestProcessorShowDataXML2` uses `QueryType` and should use the same names. `RequestProcessorShowDataCSV` and `RequestProcessorShowDataXML` work with `Query` and `RequestShowDataCSV`, so those classes probably need matching constants of their own with the same values.

A test should pin the behaviour down, not the spelling. For each output type 1, 2 and 3, with both an SQL query and a function query, the response body should match byte for byte what the current code produces. That includes the presence or absence of the `[/]\r\n` separator and of the data rows. A direct check that each constant equals its old literal would also catch a wrong mapping quickly. The header log lines ("SQL :" or "FunctionName :") should still match the query kind.